When a caller asks for the SDK while the connection is finishing, it can sometimes stall for the full timeout even though the connection already succeeded. Also, silent requests skip the follow-up that runs after a successful connection. Both should behave like normal requests.

Right now `connectLatch` is only created inside the `sdk == null` branch. If the connection completes after that check but before the latch is assigned, the completion's countDown finds null. The caller then creates a fresh latch and waits the full 8500 ms for nothing. Creating the latch before the null check closes that window. A completion either sees the latch and counts it down, or it has already set `sdk`, so the wait is skipped. The existing comment already describes that intent. I still need to check that the completion path sets `sdk` before it counts down and that it reads the same field.

The second problem is that the success follow-up is gated on `!silent`: `cancelConnectTimers`, clearing message 7 and rescheduling it. Silent callers therefore probably leave connect timers running. I'll make that follow-up depend only on `sdk != null`. The "toast only when not silent" comment above it may then be misleading, so it needs a look. If message 7 shows something visible, silent suppression has to happen where that message is handled. Tests should cover a connection completing between the check and the wait (no 8.5 s stall) and a silent successful call that still cancels timers and schedules message 7.